The ARK clearing-position ("QC") page carries its own copy of the list response and row bean, separate from the build-position ("JC") list type, even though both lists come back in the same shape and are drawn with the same shared row layout. Keeping two parallel bean types means every change to the row model has to be made twice, and the two can drift apart. The clearing list should use the same response type as the build list. Loading, scrolling, live price refresh and item clicks must keep working as they do today.

Today ARKQCFragment requests the clearing list through ArkTrackingApi.getArkCleaningList with a BaseCacheCallBack typed to ResponseQCList. In onFinish it stores getData().getBuildpostnVos() into stockList. In three places it casts elements of stockList to ResponseQCList.DataBean.BuildpostnVosBean and reads getCode(): twice to rebuild codeList for the visible range from firstVisiblePos up to but not including lastVisiblePos, and once when refreshing prices. The onItemClick override from ARKQCAdapter.ARKQCItemClickListener also takes the QC bean. ARKQCAdapter casts each element the same way in onBindViewHolder.

The bean already has the same nested shape in both types: DataBean with a BuildpostnVosBean that has code and name. The adapter also binds through ArkQcJcItemBinding, a layout shared by both lists. So the QC type is probably a duplicate of ResponseJCList. I want one type, so the clearing page should consume ResponseJCList directly.

Other ways exist. I could make the QC bean extend or wrap the JC one, or make the fragment and adapter generic over the row type. Both keep the duplicate alive or add more indirection than two files need. A straight type swap is the smallest change that removes the split, because the fields the code reads, getCode() and getName(), are the same on both beans. What I still need to check is ArkTrackingApi.getArkCleaningList. Its callback type has to be declared against ResponseJCList, or the response will not be parsed into that type. That probably changes with this work in another file. Once nothing references ResponseQCList, it can probably be deleted, but I need to search for other users first.

The main risk is the casts. stockList holds untyped elements, and the adapter's comment says any element of another type throws ClassCastException at its cast. The fragment, the adapter and the API callback therefore have to agree on ResponseJCList.DataBean.BuildpostnVosBean everywhere, including both codeList loops and the price-refresh loop. The listener interface in ARKQCAdapter and the fragment's onItemClick override have to change together, or the override stops compiling. I am leaving the price lookup alone. It uses the bean's code unchanged as the key, and the comment there says a row updates only when that equals the stored market-plus-code key. The loop bounds and the guard that stockList is non-null with size greater than firstVisiblePos also stay as they are.

A test should load the clearing list from a response in the JC shape and check that rows render with code and name. Scrolling should fill codeList for the visible range without a cast failure. A price push keyed on a matching code should update its row. A row click should hand the fragment a ResponseJCList bean with the expected code and name.